The "PDF Share" analytics event reports the PDF's file name in its "DOI of the PDF" field instead of the article's real DOI. This makes share events impossible to match by DOI against other article data. The field should carry the article's actual DOI.

PdfShare builds its Flurry parameter map from the ArticleMetadataBean and the pdfName argument. It puts pdfName under both "PDF Name : " and "DOI of the PDF : ", and a Javadoc comment says so. That is a copy slip, not a design choice. The bean is already passed in and already gives the volume and issue number, so the DOI should come from articleMetadataBean.getDoi() as well. I'll make that the only change to the method and drop the comment, since it would become false. I don't want to add a new parameter or work the DOI out from the file name.

Edge case: getDoi() may return null for some beans. Whether Flurry accepts a null value in the map probably needs a look. The other bean getters are passed through unguarded, so I'll treat the DOI the same way. A test should check that the logged "DOI of the PDF : " value equals the bean's DOI and that "PDF Name : " still holds pdfName.